This file no longer compiles because three of its imports name packages that no longer hold those classes. gdvqu7, kmrlhat1 and wyil8 now live in different packages. The file needs to build against the current package layout without any change to its behavior.

The file imports gdvqu7 from com.alipay.sdk.m.ad, kmrlhat1 from com.alipay.sdk.m.fontsize, and wyil8 from com.alipay.sdk.m.ui4. Those classes now sit under com.alipay.sdk.m.b, com.alipay.sdk.m.c and com.alipay.sdk.m.k, so the old import paths don't resolve. The fix is to point those three imports at the new packages. The class names stay the same, so no call sites in the file should need to change.

I am keeping explicit imports rather than switching to wildcard imports. Wildcards could hide a name clash between these short class names. The other imports, such as bsibad7, btnelfn8, qllyx6, bjovvdigb3 and hyuyr0, keep their current paths. I should still check that they resolve after the move. Other files that import these three classes probably need the same update, so I will search the project for the old package names. Compiling the module is the real check, and any existing tests for this screen should still pass unchanged.